The popup classes' listener registration names are inconsistent across fragments. In this file, both the activity menu and the teacher extended menu register through setOperationListener, while other fragments use different spellings for the same thing. The popups should expose one uniform name, so callers stay consistent and compile against it.

In this fragment, activityMenu (an ActivityOperationPopup) and extendedMenu (a TeacherOperationPopup) each register an anonymous OperationListener through setOperationListener. Elsewhere the same TeacherOperationPopup is wired through setOnOperationListener in the discussion fragment and setOperationListener in the information fragment. The popups' registration API is being settled on setOperateListener, and every caller has to follow, or the build breaks. The other fragments also move to names such as setOperateMode and showPopupWindow, but in this file only the listener registration needs updating.

The listener interfaces keep their names, and the onOperate(int, String) bodies stay untouched, so behaviour does not change. I could keep the old names as aliases on the popups, but a single name avoids more drift. ActivityOperationPopup probably needs the same rename as TeacherOperationPopup, and I still need to check that. A compile of all callers is the real check. A light test could confirm that selecting option 0 still reaches onOperate and shows the confirmation dialog.